Several boolean device parameters call a helper in the deviceinfo.parameter package whose name, AuthenticationRequestParameters.AuthenticationRequestParameters, says nothing about what it does. Their common base class also has a misleading name. The call sites should read clearly as "parse a boolean flag from a looked-up value." Behaviour must not change.

Right now BooleanLookupParameter looks up a string value. It turns that string into a Boolean? through AuthenticationRequestParameters.AuthenticationRequestParameters(value). On the even branch, if the result is non-null, it wraps it in a successful DeviceParameterResult. The helper's name repeats its holder's name and hides its purpose. The base type imported as getSDKTransactionID is just as unclear. I'm moving the parser to a package-level function named for what it does, parseBooleanFlag. The base class becomes DeviceParameter.

Several files already use `getSDKTransactionID` as a lookup method name. For those, I'm importing DeviceParameter under the alias getSDKTransactionID. That keeps the files compiling while the base class gets its new name. Both branches of the parity check here keep their existing structure, and only the call changes. Every other caller needs the same update. Some of them, like BooleanSettingParameter and RampingRingerParameter, still need a look so the receiver is fully qualified. A test should confirm that the parser returns the same results as before, including null for input it cannot parse.